The HTTP realtime sender builds broken GET requests. The message text is put into the configured URL at the @XMLMSG@ marker as-is, so XML characters, spaces or ampersands corrupt the URL. The form parameters appended after "?" are encoded as one string, so their "=" and "&" separators become "%3D" and "%26" and the receiver sees one garbled parameter. GET requests should carry the message and each parameter correctly encoded.

In the GET path, the message goes into the URL at @XMLMSG@ without any encoding. Then the form data string from createHttpFormData, something like "a=1&b=2", is passed whole through URLEncoder.encode, which escapes the separators along with the values. Both are wrong. The first lets raw XML characters into the URL, which HttpGet probably rejects or the server misreads. The second turns every parameter into a single unnamed blob. The fix for the marker is to run the message through URLEncoder.encode with UTF8 before substituting it. Note that this is form-style encoding, so spaces become "+".

For the query string, encoding the joined string will never work. Each name and value has to be encoded on its own and then joined. Rather than splitting the string again, I will take the pairs from buildHttpFormData(message), which probably already returns the name/value list, and format them with URLEncodedUtils.format using UTF8. I still compute httpFormData and check it for null or empty, so with no form data no "?" is added. A test should use a message with spaces, "<" and "&" and check that it arrives encoded at the marker. It should also check that two form parameters produce a literal "&" and "=" between them, with special characters in the values still escaped.